In the parcel readers, the int read at the top of each loop pass is named `readInt`. That name hides that it is a field header and is easy to confuse with `SafeParcelReader.readInt`. It should be renamed to say what it holds. Behaviour must not change.

The `createFromParcel` loop in `y` reads one int per pass while `parcel.dataPosition() < end`. It switches on the low 16 bits (`65535 & readInt`) to pick field 2, 3 or 4, or falls to `skipUnknownField`, and passes the same int to each reader. Calling that local `readInt` makes lines like `SafeParcelReader.readInt(parcel, readInt)` read as if a value were being passed back into itself. It hides that this int is the header that carries the field id and that the reader then uses to read the field's value. `header` states the role plainly.

This is a pure local rename, so the switch cases, the mask and the reader calls stay as they are. The other creators (`b`, `z`, `w`, `x`) share the same pattern and get the same rename so the naming stays consistent. Nothing new needs testing. An existing round-trip of this parcelable should behave exactly as before, including skipping unknown ids.